The cache lookup that the service and the audio screens call "is downloaded" does not check whether anything has finished downloading. It answers true as soon as the cache map has an entry for the key, in any state: queued, in progress, cancelled or failed. Readers of the broadcast receiver and of the playlist refresh code can easily take it for a completion check and reason wrongly about when download events are accepted. The query's name, and the receiver's comment about it, should say what it really tests: whether an entry exists. Behaviour must not change.

Today AudioCacheMap.isDownloaded is synchronized and returns true when the key is non-null and the items map contains it. Its own doc comment says "whatever its state". The service wraps it, returning false when cacheMap is null. Inside the service's receiver, every branch for download events accepts an intent when it is tagged with the current cache file name, or when cacheMap.isDownloaded(key) holds. Those branches set the status to DOWNLOADING, CANCELLED or ERROR, set the flag, or report progress. In the activities the call guards getCacheItem, and the code then looks at cacheItem.flagged to decide whether a track really counts as downloaded.

So the name clashes with how the callers actually use it. The receiver has to accept a DOWNLOADING or PROGRESS event for a key that is only queued or still in progress. That works only because the method checks for presence, not completion. The activities use it as a null guard before getCacheItem and get the downloaded-or-not answer from flagged. One of them even declares a local boolean called isDownloaded right beside the call, which makes the confusion plain. Someone reading isDownloaded(key) inside the DOWNLOADING branch would reasonably think it a bug.

I could make the method match its name by checking for a finished state or the flag. That would break the receiver, which would start dropping progress, cancel and error events for keys it already tracks, and it would weaken the guard the activities rely on before dereferencing the item. I could also keep the old name as an alias beside a clearer one, but every caller belongs to this project and the misleading name would linger. So I rename the method on both AudioCacheMap and the service wrapper to hasItem and leave the bodies untouched. I also reword the receiver's doc comment so it says the map "has an item for the key" rather than "reports the key as downloaded".

The edge cases keep their current behaviour because the bodies do not change. A null key returns false from the map. A null cacheMap returns false from the service. An entry evicted when the map goes over capacity stops answering true. The receiver uses cacheMap directly, not the null-checked wrapper, which is the same as before. I don't touch that here, but it probably deserves a look on its own.

Several other places have to follow: each Audio activity that calls it twice while refreshing playlist cache state, and the AudioCacheMapTest assertions. The test should pin down that the renamed query is true for an entry that is only QUEUED, and that after one more key past getCacheCapacity() the oldest key, k0, reports false while k1 still reports true. Adding a null-key case and one for an entry in ERROR or CANCELLED state would make clear that the query is about presence and not download state.